The generated Moshi adapters in the dto package, including ChronicleDtoJsonAdapter, build their List and Map types through `h_2.M`, imported from `android.support.v4.media.session`. That helper has an unclear name and sits in an unrelated package. The adapters should rely only on Moshi's own public API, so they stay readable and do not break if that dependency moves or disappears.

Right now ChronicleDtoJsonAdapter builds the parameterized types for its nullable List<String> adapter ("work") and its List<ChronicleRelatedWorkDto> adapter ("related_works") by calling `h_2.M(List::class.java, X::class.java)`. The class comes from the android.support media session package. The call probably returns a ParameterizedType, but its name says nothing, and the adapters should not depend on an unrelated support package for something Moshi already provides.

`Types.newParameterizedType` is Moshi's public way to build these types, and it takes the raw type and then the type arguments in the same order the current calls use. So I can swap the call and the import with no other edits: the field names, the annotation sets and the JSON names all stay as they are. The same pattern appears in the other dto adapters, including the Map<String, String> case in AnalyticsEventRequestJsonAdapter, and they should all change together. Once they do, I need to check whether anything still references h_2. A round-trip test on ChronicleDto that covers a null `work`, a populated `work` and `related_works` would confirm the adapters resolve and parse the same as before.